Several plugin tests each carry their own copy of the same steps: load a YAML file from the plugin's data folder, set some keys under a prefix, and save it. Some also repeat the code that captures standard output. This duplication makes the tests noisy and easy to get wrong. The tests should share one helper for each job.

In EventStartTest, arenaConfig loads arenaconfig.yml into a YamlConfiguration, sets "Arenas.a." + path to the value, saves the file, and then runs "uglad reload". EventFightTest, ArenaSetupTest and TimerTeamTest follow the same load, set and save pattern with their own prefixes. StartTest and TimerTeamTest each swap System.out by hand to capture output. I am moving both jobs into PluginTest. One helper takes a file name, a key prefix, and name/value pairs. A second one runs a step and returns what it printed. The prefix argument covers arena keys, Timer keys and top-level keys, which use an empty prefix.

In arenaConfig the call collapses to a single edit on arenaconfig.yml with prefix "Arenas.a.". The YamlConfiguration import is no longer used here, so it goes. The reload afterwards stays. The set-then-save behavior and the file location are unchanged, so the existing EventStartTest assertions should still pass as they are and already pin this down. One edge case: an odd-length argument list would make the helper fail when it reads the missing value. Every caller passes pairs, so this does not come up today.